Every fixed gap in the bubble and screen layouts goes through a wrapper with an unclear name, HdmiRecordSources.RemoteActionCompatParcelizer, when it only draws an empty spacer. That makes layout code hard to read and review. All these gaps should call the standard Compose Spacer directly, so it is obvious each one is a plain spacer. Size, order and arguments must not change.

In DefaultLargeBubbleContent there are three fixed gaps: a 3.dp spacer before the icon, a matching 3.dp spacer after it, and one of Dimens.contentSpacing before the weighted text column. Each passes a sized Modifier, built by HdmiDeviceInfo helpers, to HdmiRecordSources.RemoteActionCompatParcelizer. The comments already describe these calls as spacers, so the wrapper name is the only thing hiding that intent. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer by its fully qualified name and drop the HdmiRecordSources import, since this file has no other use for it. Before deleting that class, I still need to check the rest of the project for callers.

The same wrapper call appears in many other Kotlin and Java composables, such as CameraInstructionsOverlay, ListHeaderKt and DefaultExtraLargeBubbleContent. Those take a composer and flags, and they get the same swap with their arguments passed through unchanged. I'm leaving the modifier helpers alone, so widths and heights keep the values they have now. I'll probably confirm this with a screenshot or layout test that checks the icon keeps its 3.dp on both sides and the text starts at the same x position as before.